If the main spot data fetch throws, the loader's busy flag for main data is never cleared, so it stays stuck as busy and later main-data requests may never run. The flag must always reset after a fetch and be seen reliably across threads.

Right now the runnable posted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false on the next line. If fetchMainData() throws any unchecked exception, that line never runs. The flag stays true for the life of the loader, and any code that checks it before scheduling another fetch will probably refuse to schedule one. I still need to look at those callers to confirm. A second issue: the flag is written on the executor thread and probably read on a different thread, and it is a plain boolean, so the reader is not guaranteed to see the reset.

I'll wrap the fetch in try/finally so the flag clears on every exit path. I'll also mark the field volatile for cross-thread visibility. Catching and swallowing the exception instead would hide failures, and finally keeps the exception's normal propagation. Volatile does not make check-then-set atomic, but it fixes the stale read without adding locking. A test should make fetchMainData throw and then assert that a later main request is scheduled again.